The browse-backups test gets room for every search-list row (the two backup files and the native ad row between them) by hand-measuring and re-laying out the RecyclerView with fixed sizes. That is brittle and fights the framework's own layout. The test should get the space from a tall test screen instead.

In BrowseJobTest, the helper that opens the search screen clicks `search.binding.icon` and calls settle(). It then forces `search.binding.list` to measure and lay out at exactly 1000 by 5000 pixels, and calls settle() again. That manual pass is there only so the list binds all its rows rather than just what fits the default Robolectric screen. It overrides what the real layout would produce, and any later layout pass could undo it. It also probably makes the View import in this file unused once it goes, which still needs a look.

The cleaner fix is to make the whole test run on a screen tall enough. A class-level Robolectric `@Config(qualifiers = "h2000dp")` does that for every test in the class, so the list lays out naturally with enough height. I'll move the explanatory comment up to the annotation. After the click, a single settle() should be enough. The tests that find the two file rows and the ad row between them should still pass with no manual layout.